The command-completion code in JShell has leftover clutter. It has an unused local, `remainder`, and temporary variables that only hold a value so the next line can return it. This noise makes the completion path harder to read and trips static-analysis warnings. It should be simplified with no change in behaviour.

In JShell's `complete(buffer, cursor, candidates)`, when the buffer contains a space past position 0, the code computes `remainder = t.substring(p)` and never uses it. It then looks up the `ShellCommand` by the text before the first space, returns -1 if none is found, and otherwise stores `sc.complete(...)` in `i` only to return it. The `CompletionHandler` method does the same with `b` from `complHandler.complete(...)`. I drop `remainder` and return both calls directly. `substring` has no side effects, so removing it changes nothing. The p>0 check, the null check and the alias branch stay as they are.

This is part of a broader cleanup of return-a-temp patterns in other classes too, so I keep it purely mechanical and don't touch the completion logic. A test should confirm the behaviour is unchanged. An unknown command followed by a space should still give -1. A known command should return exactly what its `complete` returns. The handler's boolean should still be passed through.